In Notify's activity-result handling, the locals declared for the camera-photo step (such as the crop intent) sit in the whole switch's scope. Other cases therefore cannot reuse those names, which makes the cropping flow awkward to extend. Each case should stay self-contained, with identical behaviour.

In the result switch, PHOTO_FROM_GALLERY copies the picked file to mPhotoUri and deliberately falls through into PHOTO_FROM_CAMERA. That case checks mPhotoUri, shows err_invalid_image_file and breaks if it is null. Otherwise it probably declares an intent, sets aspectX and aspectY, and starts the crop with CROP_FROM_CAMERA. Because that case has no braces, its locals belong to the switch block. CROP_FROM_CAMERA already wraps its body in braces. I'll do the same here so that any case can declare its own intent or file without a clash.

I'm choosing braces over renaming the variables, because braces match the existing style and keep names natural. The fall-through from the gallery case must keep working: entering a case label still runs the braced block. The early break inside the null check still leaves the switch. The trailing break stays after the closing brace.

A test should show two things. A camera or gallery result with a valid mPhotoUri still launches the crop. A null mPhotoUri still only shows the toast.